The rate-us entry points in this utility class, `handleRateTrigger`, `tryShowRateUs` and the method that builds and shows the rate dialog, take a completion listener of their own type. Screens that already implement the app's shared activity callback interface cannot pass that object and need an adapter. The same class also reads the default coroutine dispatcher through an older provider type that other screens are moving away from. I want these methods to accept the shared callback and be notified through its dismiss method. The dispatcher should come from the same coroutine context holder the rest of the app uses.

Today `handleRateTrigger`, `tryShowRateUs` and the dialog-building method with the `mode`/`fromPage` parameters take a `DismissListener` and call `onFinished()` when the flow ends. In `handleRateTrigger` that happens on the "not shown" path, just before it returns false. In `tryShowRateUs` it happens right after `show()` on the "rate_us" tag, in the default branch, and on the permanently-blocked path. Every call is guarded by a null check. Separately, the bitmap-cropping method reads `DispatcherProvider.defaultDispatcher` into a `BaseDispatcher` local that is never used. It then launches a `CoroutineTask` through `CoroutineLaunchers.launch` on a scope built from `SchedulerHolder.scheduler`.

The listener type is the real friction. Callers already hold an `ActivityCallbacks`, and a second one-method listener that means the same thing just adds glue. My plan is to change the parameter type on all three methods to `ActivityCallbacks` and call `onDismiss()` wherever `onFinished()` was called. I am not adding an overload or a bridge from the old listener. That would keep two parallel contracts alive, and the point is to have one. For the dispatcher, the other screens being touched in the same pass are moving to a `kotlinx.coroutines.CoroutineDispatcher` read from `CoroutineContextHolder.defaultContext`. I'll do the same here and import the kotlinx type. One of those other sites says the read is there to initialise the holder before launching. I keep the unused local for that reason and leave the launch call and its scope alone.

Behaviour has to stay the same. The callback must fire on exactly the same paths, once per path, and never when it is null. On the shown path of `tryShowRateUs` it still fires immediately after `show()`, not when the user closes the dialog. I'm keeping that timing as it is in this change. The branch where the activity or feature state blocks the flow only logs in the lines I'm editing. Whether it should notify the callback needs a separate look, and I won't change it here. The dialog-building method passes the callback into the dialog somehow, and that internal wiring still needs checking so it compiles against the new type.

Every caller of these three methods has to pass an `ActivityCallbacks` now, so any call site still building a `DismissListener` needs updating. Tests should check that `onDismiss` is called exactly once on each of these paths:
- the not-shown path of `handleRateTrigger`;
- the shown path of `tryShowRateUs`;
- the default branch of `tryShowRateUs`;
- the permanently-blocked path of `tryShowRateUs`.

They should also check that a null callback causes no crash, and that the cropped-bitmap task is still launched after the dispatcher read changes.